The commission balance screen's withdrawal error handler does not compile, because it reads a `message` field straight off a plain Throwable. The same mistake appears in the other commission view models. The build needs to succeed, and users should still see the server-provided error text in a toast when a request fails.

In CommissionBalanceModel, the error lambda of the withdrawal subscription prints the stack trace and then calls ToastUtils.showShort(throwable.message). Throwable has no public `message` field, so javac rejects it. The field I actually want is `message` on the base library's ResponseThrowable, which probably holds the user-facing text from the HTTP layer. I could switch to throwable.getMessage(), but that would likely show a different, more technical string. So I will import ResponseThrowable and cast to it. AllCommissionViewModel and both handlers in MainCommissionViewModel need the same fix.

The cast assumes every error reaching this lambda is already a ResponseThrowable. That probably holds only if the Rx chain, perhaps through RxUtils, maps errors that way. I still need to check this, because any other exception would throw a ClassCastException inside the error handler. A test should check that a failed withdrawal shows the ResponseThrowable message.